The rewarded-video screen for earning free coins calls the ad SDK through short, unclear method names such as L(), y(), a(), and single-letter listener callbacks. These do not match the public rewarded video API the activity claims to implement. As a result, the screen does not line up with the listener interface, and it is hard to read or maintain. The screen should use the SDK's documented methods and callbacks, so that loading, showing, and the ad lifecycle behave as the API intends.

In WatchVideo, the activity checks rewardedAd.L() and then calls rewardedAd.y(). If the check fails, it shows the NotLoaded toast. In setup, it gets the ad instance through MobileAds.a(this) and sets the listener before it calls loadRewardedAd. The RewardedVideoAdListener overrides are named o, p, Q, t, u, and V. The class declares that it implements that listener, so these opaque names probably do not satisfy the real interface methods, and they tell nobody which event each one handles. I will map them to the documented names: isLoaded and show, getRewardedVideoAdInstance, and the callbacks onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication, and Completed. I will keep the listener-before-load order and the existing toast fallback.

The callback mapping is the part that needs care. The bodies are empty, so swapping names has no effect on behaviour. I still want each name to match its position honestly, so nothing gets wired to the wrong event later. This is a rename to the public API rather than a wrapper around the odd names, because SplashActivity_old is moving the same way, with MobileAds.initialize and tracker.setScreenName/send. The remaining callbacks, such as the reward and load-failure handlers, still need a look. A test should check that tapping while the ad is not loaded shows the toast, and that show runs once it is loaded.